Several server classes and fields carry unexplained numeric suffixes. Examples are the estate boss class EstateBoss59, Jail61, PersonalServices56, and the Game fields staff61 and admin50. The numbers say nothing about what the code does and make it harder to read and search. These names should be plain and descriptive, with no change in behaviour.

In ClanEstates, the estate boss handler is held as a field typed EstateBoss59 and built in the constructor. The same class's static boss check is used in hunted() to keep boss kills out of the weekly hunting contract. The suffix seems to carry no meaning, and the same pattern repeats across the codebase. I am dropping the suffixes rather than adding aliases or wrappers, so each concept keeps exactly one name and no old spelling lingers. EstateBoss does not appear to clash with any existing type. I still need to check that no other class already uses the plain names Jail, PersonalServices, staffControl or adminTools.

The rename has to reach every reference at once or the build breaks. That includes the EstateBoss class and its constructor, the Jail class, and the PersonalServices calls in ClanCommands. It also covers the Game fields read by TitanLottery and by ServerStartTest through game.staffControl.restartAt. Behaviour must not change. The existing tests should pass untouched apart from the field name: the restart test, and estate kill counting that still excludes bosses and dummies.